AppUtils doesn't compile against the project's popup library. It imports a `listener.OnConfirmListener` and a `popup.Popup` builder that don't resolve. As a result the install prompt from showInstallDialog can't be built. The helper should use the same dialog library the rest of the app now uses, so the prompt shows again.

AppUtils.showInstallDialog opens a confirm dialog with the title "温馨提示", the caller's tip text, and the buttons "取消" and "立即安装". On confirm it fires an ACTION_VIEW intent. The dialog is built through `popup.Popup.Builder` with an `OnConfirmListener` from a bare `listener` package. Neither package resolves, so the file won't compile. The other popup call sites across the app are moving to `com.lxj.xpopup.XPopup.Builder`, and this helper has to follow. Writing my own dialog wrapper would just add a second style to maintain.

The fix is to swap the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener`, and build with `XPopup.Builder(activity)`. The `asConfirm` call keeps the same arguments and the same `onConfirm` override. I should still check that the overload I end up on takes the cancel and confirm texts in that order, so "取消" and "立即安装" land on the right buttons.

A test should show the dialog, tap confirm, and assert the ACTION_VIEW intent still fires.